The response model uses confusing names. The base class is `Result2`, its accessors are `getResCode2`/`getResMsg2`, and the shared owner field holding the own-ring response is called `orderHandler`, with a `getIdentityId`/`getOrderParam` split. This makes the ring-making flow hard to follow. Rename these to descriptive, consistent names without changing behaviour.

In this runnable, the result of `CmmusicApi.createDiyRing` goes into `owner.orderHandler`, overwriting whatever response was there before, even on failure. Success is checked with `getResCode2()` against "000000". If the response is non-null but the code differs, a fail runnable is posted. The field actually holds the own-ring response that the transcode, fetch and order steps pass along, so `orderHandler` misleads. `getResCode2` is just the result code. I'm renaming the field to `ownRingResponse` and the accessor to `getResCode`. I'm not restructuring the flow, because the overwrite-on-failure behaviour is shared across the sibling runnables.

Everything that touches the field or accessor has to be updated in the same step. That covers the player request, order request and fetch-info runnables, where `getIdentityId` and `getOrderParam` collapse into `getCrbtId`, the `userInfoHolder` field that becomes `result`, and the model subclasses of `Result2`. The collapse of those two getters into `getCrbtId` is probably more than a rename, and it needs a check that the same ID is actually meant in both places. A test should pin that a "000000" code still posts the success runnable, and that any other non-null response posts the fail runnable.